The colorful grouping recognition dialog still calls the shared edit dialog with parameter names it no longer accepts, so the screen fails to build. It should use the dialog's current parameters and behave as before: title, hint, empty input, dismiss on cancel, accepting only group numbers 1 to 4.

ColorfulGroupingRecognitionDialogContent passes problemTips, inputTips, inputText, colors, onDismiss and onConfirm to EditDialogView. The host point and auxiliary point dialogs are moving to the dialog's current names: title, desc, value, cancel and ok. They also drop the DialogDefaults colors argument entirely. This call has to follow the same mapping, or it will not compile. problemTips goes to desc and the empty inputText goes to value. Dismiss becomes cancel and confirm becomes ok. I am guessing that placeString is the placeholder parameter for inputTips, since the other callers do not pass one. I should confirm it in EditDialogView's signature.

I drop the explicit dialogContainer colors to match the other callers. That relies on EditDialogView applying a suitable default container color, which I should check. The remembered cancel lambda and the 1..4 validation in ok stay unchanged. A quick check should show that the dialog still closes on cancel, that 1 through 4 are accepted, and that empty input, non-numeric input, 0 and 5 are rejected.